The login dispatcher in AccountServiceManager copies its listener list before notifying callbacks in onLoginStart, onLoginError and onLoginSuccess. That copy is called `listeners2`, which says nothing about why it exists, so a reader may take it for a second set of listeners rather than a defensive copy. The wanted outcome is a name that makes the copy's purpose plain. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered, meaningless local and parameter names across the app.

In each of the three dispatcher methods, the code builds a new ArrayList, fills it with everything in `listeners`, and loops over that copy to call the matching method on each LoginViewCallback. It then clears the copy. The copy exists so that a callback can add or remove listeners while notification is running without breaking the loop. That intent is probably the most important thing for a reader to grasp, and `listeners2` hides it. I'll rename it to `snapshot` in all three places, so the same idea has the same name wherever it appears.

I could pull the copy-and-iterate code into a shared helper, since all three methods repeat it. But each method calls a different callback method with different arguments. A helper would need some kind of per-callback action, which is more change than a naming cleanup should carry. I'm also keeping the explicit `clear()` call. It is harmless, and removing it would be a behavioural edit, however small, in a change that is meant to touch only names.

Everything else stays as it is. That includes the ordering in onLoginStart, where LoginUserPrefs.clear runs before listeners are told, the error toasts, and the `accountBinder.removeLoginListener(this)` calls after a final result. Sibling classes are getting the same kind of rename of meaningless numbered names in the same sweep. No test should need to change. Any existing test of login dispatch should still pass, and the one property worth pinning down is that a callback which removes itself during onLoginSuccess does not cause a ConcurrentModificationException.